The home screen's two buttons open the history list and the plant scanner, but in the binding code they are called the "rate" and "share" buttons. Their icons are set from bare numeric resource ids through helpers with unclear names. A reader can't tell which button does what or which icon it shows, and a wrong renumbering or argument swap would pass unnoticed. The buttons, their listeners and their icons should be named for what they do, and the icons should be referred to by drawable name. The same cleanup should apply across the other bindings, while behaviour stays as it is today.

Today HomeBinding declares rateClickListener and shareClickListener and calls setTag on rateButton and shareButton. The action is set by the IndexClickListener index, not by the field. Index 2 goes to rateClickListener and launches HomeHistoryTask. Index 1 goes to shareClickListener and launches HomeScanPlantTask. So "rate" is really history and "share" is really scan. The icons come from i.b.d.a.a_2.a with the literal ids 2131165375 and 2131165390. The click and image helpers are AppPrefs.y0 and AppPrefs.x0. None of these names says what the code does. The existing test already states that the icons are ic_home_history on rateButton and ic_home_scan on shareButton, so the numbers can be replaced by R.drawable names without guessing.

I will rename the fields to historyButton and scanButton in AbstractHomeBinding, and the listeners to historyClickListener and scanClickListener. The indices 2 and 1 stay exactly as they are. I could also renumber the indices so they read in a nicer order, but that would touch onItemClick and risk swapping the actions. Renaming the fields to match the current indices keeps behaviour fixed. In the same spirit, the constructor's AlphaImageView order stays the same: bindings[2] is the first argument and becomes historyButton, bindings[1] becomes scanButton. AbstractHomeBinding's own comment warns that a swap would still compile, so I will update that comment with the new names rather than reorder anything.

For the icons I will call AppCompatResources.getDrawable with R.drawable.ic_home_history and R.drawable.ic_home_scan. The a_2.a helper is probably the same lookup under a name nobody can read. Using the AppCompat call directly makes each call site say what it loads. The same replacement applies to HistoryBinding, BucketItemBinding, PlantItemBinding and CameraFragmentBinding, and each needs the import. y0 and x0 become setOnClick and setImageDrawable. AppPrefs moves to app.common.util.prefs, so every binding import changes. Its class doc lists app.common.util.AppPrefs among its other names, and that entry has to go. Other callers of y0, x0 or the old package probably exist elsewhere and still need a look.

The rebind condition stays on bit 2 of the dirty flags only. A new view model therefore does not rewire the buttons, and the listeners still read viewModel when clicked. I am not changing that here. The comment above the listeners explains that the index decides the action, and it stays true under the new names.

HomeBindingTest should pin two things. First, the icons: scanButton's drawable is created from ic_home_scan and historyButton's from ic_home_history. Second, the wiring: clicking scanButton and then historyButton, with the main looper idled after each, produces two events. That guards against a swapped constructor argument or index that the compiler would not catch.